The home-category view holders read their model through awkward accessor names such as spacingValue.readStartMargin, picUrlValue, nameValue and tooltipDataValue. The model and spacing types are moving to plain property names: spacing with startMargin, picURL, name, tooltipData and so on. The binding code needs to follow so it compiles against the renamed model and reads naturally, with no change in what users see.

The category view holder sets its GridLayoutManager margins from model.spacingValue's read*Margin accessors, and only when the cast to GridLayoutManager.LayoutParams succeeds. It loads the image from picUrlValue without a circle, sets the name through setTextOrHide(nameValue), and shows the tooltip only when tooltipDataValue is non-null. The spacing and category model types are being renamed to plain properties, so these reads have to become model.spacing.startMargin, topMargin, endMargin, bottomMargin, model.picURL, model.name and model.tooltipData. I don't want compatibility aliases on the model, because they would keep the clumsy names alive. Some holders call the read*Margin accessors with parentheses and this one calls them without. Moving everything to properties removes that inconsistency.

The same rename goes into the other holders that read the same models: the shadowless category holder, both GetirMore category holders, the divider and the two heading holders. Those also read isReadyBasketCategory, productCountText, badgeInfo and title. Behaviour has to stay the same. The safe cast, the background and text-colour branches, and the one-time tooltip with its border reset on dismiss all stay as they are. A binding test should check that the margins, image URL, name and tooltip visibility come out the same as before.